On the main screen, pages opened through the navigation system land in the activity's own content frame rather than inside the home screen. The home's tabs don't get their data from the app config. A deep link handed to the main screen is processed right at startup, before the app config has loaded, so links that depend on the config's menus, pages or tabs can fail or go nowhere. Pages opened by navigation should appear inside the home screen, and the home should show its tabs once the config arrives. Deep links should open only after the config is available.

Right now, during setup, MainActivity looks up the content_activity_main FrameLayout, calls NavigationManager.reset(), and then calls NavigationManager.init with that frame and the support fragment manager. Only afterwards does it start AppConfigAsyncRequest. In the fresh-start branch it passes getIntent().getData() straight to DynamicLinkParser.processDeepLink. The result is that the deep link is resolved before onAppConfigLoaded has run, so NavigationManager.setNavConfig and TVEApplication's tabs and panels are probably still empty or stale at that point. Pages also go into the activity's frame, not the home's.

I will keep the reset() call but stop initialising NavigationManager here. HomeFragment already owns the content area, so it should hand its own frame to NavigationManager. That work lives in HomeFragment and still needs to be written and checked there. The activity will hold the loaded config in a public appConfig field so the fragment can read the menus for its tabs. In onAppConfigLoaded I will look up the fragment tagged "MainFragment". If it is a HomeFragment, I call showTabs() so the tabs appear once the data exists. I could have had the fragment observe the config itself, but pushing from the one callback keeps the ordering explicit.

For the deep link, I will store the intent's data in pendingDeepLink and process it inside onAppConfigLoaded, after setNavConfig and the tabs are set up, then clear it so it runs only once. There are a few edge cases. If the config fails to load (config is null), the link stays pending and nothing opens, which seems better than navigating with no config. If the fragment is created after the config arrives, showTabs() from the activity won't reach it, so HomeFragment probably also has to check appConfig when its view is created. If the deep link navigates before HomeFragment has handed over its frame, NavigationManager may have no container, so I need to check that ordering. With the FrameLayout lookup gone, its import goes too.

Tests should cover three things. A deep link delivered with the intent must be processed only after the config callback, and exactly once. A null config must not trigger processing. Pages opened by NavigationManager must end up in the home fragment's frame, and the tabs must appear whether the config loads before or after the fragment exists.